ChatFragment still casts every result of adapter.getItem(...) to ThreadModel, in the media-selection callback, the copy-to-clipboard path and the loop that picks the MessageId to send. These casts are now redundant noise that IDEs flag as warnings. The casts should go, leaving behaviour at all three spots exactly as it is, so the code reads cleanly and the warnings stop.

The fragment reads thread entries from its adapter in three places. It does so in onItemMediaSelected to get the media list, in the copy-text handler to read model.body, and in the backwards loop over adapter.getCount() that finds the last model whose "to" is empty or matches User.getUserName(act). Each does an explicit (ThreadModel) cast on adapter.getItem. That only makes sense if getItem returns Object. The adapter's getItem probably now returns ThreadModel directly, through a covariant override or a typed generic base. I should confirm that in the adapter class before dropping the casts, because if it still returns Object, removing them breaks compilation.

I'm simply deleting the casts rather than adding a typed helper on the fragment. The adapter is the natural place for the type, and a wrapper would only duplicate it. None of the logic around the casts changes. That includes the null checks, the position - (list.getHeaderViewsCount() - 1) offset with its comment about a single header, and the early break in the MessageId loop, so edge cases behave as before. The other files are unchanged, so nothing else needs to move. A compile of the fragment is the main check. Beyond that, tapping media, copying a message and sending a reply should still act on the same thread entries as before.